The main screen gives no way to reach the sales-mode settings (gerente or vendedor), so users cannot change the mode from the app. Pressing the menu key on the main screen should offer "Configurações" and open the settings screen. Once there, the saved mode should show as the selected radio button.

MainActivity does not override the options-menu callbacks, so pressing the menu key on the main screen does nothing, and ConfiguracoesActivity cannot be reached from there. I will override onCreateOptionsMenu to inflate R.menu.activity_main. I will override onOptionsItemSelected so that when the item id is R.id.menu_settings it starts ConfiguracoesActivity with a plain Intent and returns true. Any other item goes to super. This uses the standard menu-key path instead of adding a button to the layout, which keeps the main screen as it is. The menu resource needs a menu_settings item, and that still needs a look.

ConfiguracoesActivity reads the saved modo and branches on "gerente", but it only logs in each branch. So the settings screen opens without showing the current mode. I will make each branch check radioGerente or radioVendedor in rgModoDeVenda. Any modo other than "gerente" in any letter case, including an empty one, falls back to vendedor. A test should check that the menu item launches ConfiguracoesActivity and that the radio button matching the stored mode is checked.